When cancelling a merchant's order on the registration screen, the user is asked to contact the merchant, and the call dialog shows the merchant's phone. But tapping 拨打 dials the order's customer phone instead. Confirming should dial the same merchant number the dialog displays.

Today CallCustomerAction.onConfirm hands activity.orderInfo.getCustomerPhone() to CommonUtils.openDialer, and the class comment describes a call-customer dialog. The dialog the user sees comes from the cancel flow's 联系商家 button and shows the merchant's phone. So the number dialed differs from the number displayed. The callback reads the phone from the order info rather than from what the dialog displays. I'll have onConfirm use activity.merchantPhone, which is probably the field the dialog text is built from, so the two can't drift apart. I'll also update the doc comment to say it is the call-merchant dialog. I'm leaving the class name alone for now, since it is probably referenced elsewhere.

A test should open a merchant order and click 取消订单. It then clicks 联系商家 and checks that the dialog content shows the merchant phone. Last, it clicks the confirm button and checks that the started intent's data is tel: plus that same number. It's still worth checking whether any other call site relies on this action to dial the customer.